The item classes (sword, pickaxe, chrome dust, chrome ingot) expose their registered Item through a static holder called `block`, which misleads readers into thinking these are blocks. Rename it so callers and tests read as items.

Each of these element classes declares a static final Item field annotated with @GameRegistry.ObjectHolder, null until Forge injects the registered item. The field is named `block` even though its type is Item and the registry ids are for items. MCreatorChromiumLump genuinely has a block, so having `.block` on both blocks and items blurs the difference at call sites like the smelting recipe. The fix is a plain rename to `item` in every item element. The annotation id stays the same, so injection is unaffected, and the model registration passes the renamed field with the same inventory ModelResourceLocation.

The armor class already uses helmet/body/legs/boots, so it needs no change. MCreatorChromiumLump keeps `block`. Other references must follow: the smelting element passes MCreatorChromeIngot.item as output, and ClientLoadTest's holder array, fuel, smelting and toolClasses assertions switch to `.item`. Those tests should still confirm that each holder matches its registry entry and keeps the same tool classes. Any other reference to the old name probably still needs a look, since it will no longer compile.